When the MSCONS export filter runs without a specific file type (the generic filter), it fails on messages that carry MSCN_ZAEHLPUNKTE instead of accepting them. It can also fail when no EDI element is present while the interchange reference is being built. The generic filter should accept such messages when DE1001 is Z23, Z24 or Z27, and should export without error when no EDI element exists.

In the acceptance check, when a message has MSCN_ZAEHLPUNKTE elements, the code switches directly on fileType. The existing comment says only the Z23/Z24/Z27 filters accept these messages. For the generic filter, fileType is probably null, and a switch on a null enum reference throws a NullPointerException. I add a guard right before the switch. When fileType is null, the check returns whether msconsElem.getAtt_MSG_TYPE_1001() is one of Z27, Z23 or Z24. That way the generic filter accepts exactly the codes the specific filters cover, and the existing switch cases stay as they are. I also update the comment to name the generic filter.

Separately, the UNB reference is read with ediElem.getAtt_UNB_REF() without checking for null. I make a null ediElem yield a null reference. The existing StringTools.isNull fallback then uses the current time in milliseconds. Tests should cover three cases: the null fileType path with a message type of Z23 and with an unrelated type, and an export with no ediElem that still produces a reference.